The game screens no longer compile against the current libGDX release. Each screen still builds its stages with the old Stage(width, height, keepAspect) constructor, still resizes them through setViewport(w, h, keep), and still clears the screen through the GL10 interface, none of which the newer library supports. The hard bubble screen and the screens around it need to build and run on the updated libGDX again, with input, layout and resizing behaving as they do now.

In show, the hard bubble screen creates two stages, stage and pausaS, with new Stage(ancho, alto, false). ancho and alto are the screen size. resize calls stage.setViewport with the Gdx.graphics width and height and keepAspect true, then stretches fondo to the new size. render clears through Gdx.gl10.glClearColor and then Gdx.gl.glClear with GL20. The newer libGDX drops both Stage signatures and the gl10 field.

The closest match to a stage sized in screen pixels is a ScreenViewport, so I pass one to each constructor. resize becomes stage.getViewport().update(width, height, true), which keeps the camera centred. I use the width and height that resize receives, not a fresh query to Gdx.graphics. The clear colour goes through Gdx.gl, the same interface glClear already uses. pausaS stays as it is in resize, so I should check that the pause and end windows still line up after a window resize. The w and h scale factors against 800x480 should still place actors as they do now, because one stage unit remains one pixel. The sibling screens need the same edits: the other bubble and memo screens, and the menus. The menus also move font.setScale to getData().setScale. A test should confirm that touches on bubbles register at the right spot, both before and after a resize, and that the background still fills the window.